For OTSIG tunnel layer rates, the capacity value comes back as the bare number taken from the rate property, such as the "100" in "100_GBPS". The GBPS/MBPS unit scaling that every other layer rate gets at the end of the method is skipped. OTSIG capacities should be scaled like all the others, including the case where the rate is multiplied by the OTSIG count.

Inside the `layerRate.contains("OTSIGTunnel")` branch, every path returns early except the no-cache path when `effectiverate` is empty or "OS". It runs `Integer.parseInt` on the part of `totalCapacity` before the `'_'`, and in the `otsig_count` case multiplies that by `otsig_count`. Because of the early return, the unit suffix is dropped and the GBPS/MBPS scaling at the end of the method never runs. The existing comment even spells out this mismatch. Unit-scaling the number inside the branch would duplicate logic that already exists. I would rather have the branch only produce a `totalCapacity` string in the same "number_unit" form the other branches use, and let it fall through. When there is no profile cache, or `otsig_count` is null, I keep the string looked up from `tapiCapacityRateProperties` as is. When there is a count, I rebuild the string as the multiplied number followed by the original `_UNIT` suffix.

For edge cases, the `otsig_count == null` path still returns null when `effectiverate` is empty or "OS". The no-cache path simply falls through in that situation, so `totalCapacity` keeps whatever it held before. A missing property lookup now falls through with a null `totalCapacity` rather than returning null directly, so I still need to check that the scaling code at the end handles null. Tests should pin down that "100_GBPS" and "100_MBPS" come out scaled differently, and that a count of 2 doubles the scaled result.